Image caches currently go to the root of shared external storage, not into a folder the app owns. They should live in the app's own external cache folder. Saving a bitmap to disk also closes the file only on success, and it fails silently. The upgrade downloader needs to reuse the MD5 hex helper to check downloaded packages.

Right now getExternalDirectory ignores its Context and returns the root of Environment.getExternalStorageDirectory(). So the cache folders built under it, probably including Laipai/imageCache, end up in shared storage. Pointing it at context.getExternalCacheDir() keeps the files inside the app's own folder, which the system removes with the app. The new LaunchTest expects DirectoryManager's image cache dir to equal getExternalCacheDir() plus "Laipai/imageCache" when storage is mounted, and expects that directory to exist. getExternalCacheDir() can return null when storage is missing. I still need to check how callers handle that.

In the bitmap save routine, fos.close() is skipped if write throws, and the catch swallows everything. I'll close the stream in a finally block and print the stack trace. The method still returns false on failure. UpgradeDownloader now computes an MD5 of the package and compares it to info.md5, so bytesToHex has to become public.